The map screen's location requests keep running when they shouldn't. If a new fix is asked for before the previous one finishes, the old request stays active. Updates also continue after the screen's ViewModel is gone. Both waste battery and can deliver results to a dead owner.

Today MapViewModel builds a LocationRequest with a 100 ms interval and assigns a fresh anonymous LocationCallback to the locationCallback field every time a location is requested. If an earlier callback is still registered, probably because it has not yet received the five updates after which it stops itself, the field is simply overwritten. The old registration is then orphaned and nothing but the callback itself can remove it. The ViewModel also has no onCleared override, so a live registration outlives the ViewModel and keeps the fused client working for nothing.

I'll remove any existing callback from locationClient before assigning the new one, and do the same in onCleared. Both need a null check for when no request has been made yet. Removing a callback that has already stopped itself is probably harmless, but that needs a look. A test should pin down that a second request unregisters the first callback and that clearing the ViewModel unregisters the current one.